When a level's countdown runs out, the pause menu should open with "restart" already highlighted, so the player can start the level again with one tap. Today the pause menu's highlighted row is private to the screen object, so the game logic that detects the time-out has no way to set it. The game logic also needs the full length of each level's countdown, which is currently kept only in an unused, vaguely named table. Separately, some handler names on the menu and board are unclear and should say which pointer event they serve.

Right now the pause menu's highlighted entry lives in the private instance field menuIndex on the screen. The paint code uses it to place the two arrows beside the strip. The pointerPressed code for the pause state compares against it for the left action tile and for each of the five strip rows: tapping a row that is already highlighted activates it, and tapping any other row moves the highlight there. Nothing outside the class can reach that field. Next to it sits initialTimes, a static table with the same four durations that timeLeft starts from (120, 180, 240, 300). Its comment says no code in this class reads it.

The time-out handling belongs in the game logic, probably MemoryGame. It has to force the highlight to 0, the restart entry, before the pause menu shows, and it needs the original countdown lengths in order to reason about elapsed time. The simplest way to allow that is to make the highlight a static field, as timeLeft and transitionMode already are, and name it menuSelection. I considered keeping it an instance field and adding a setter. However, the game logic would then need a reference to the screen, and I would rather not thread one in when the surrounding state is already static. For the table, I am renaming initialTimes to timeLimit and documenting it as the full countdown lengths. I am not touching the hard-coded reset values in the restart branch, which still write 120, 180, 240 and 300 directly.

Switching from an instance field to a static one does not change the starting behaviour. Both default to 0, so the menu still opens with restart highlighted the first time. What does change is that the value now persists across any second screen instance. There is probably only ever one, but that is worth confirming. Every read and write in the paint code and in pointerPressed has to move over to GameScreen.menuSelection. If one spot still named the old field, the arrows and the hit testing would disagree, so I will search for every use rather than rely on the compiler alone. The row pitch in drawing and in hit testing stays as it is.

While I am in this file, I am renaming the callbacks so each one names its event. menu.handlePress becomes handlePointerPressed, and menu.handleTap, which is actually called from pointerDragged, becomes handlePointerDragged. On the board, tickCards becomes onTap, and I am updating the comment in the release path to match. The menu and board classes need the same renames, and I still need to check that no other callers use the old names. In run, the cast of this to GameCanvas before getGraphics is redundant because the class extends GameCanvas, so I am dropping it. The getKeyStates cast stays as it is.

Other files move at the same time: a constant in GameConstants gets a clearer name, and the card code gains a release hook that delegates to checkCollision. None of that changes behaviour in this file.

A test should check the following. After a time-out, the pause screen draws its arrows at row 0, and tapping the left tile resets the timers and score and reloads the board. In the pause state, tapping a row that is not highlighted only moves the highlight. Tapping the highlighted row triggers its action: screens 2, 3 or 4 for rows 1 to 3, and the transitionMode 1 exit for row 4. Finally, a drag on the main menu and a release on the board still reach the renamed handlers.